The upgrade dialog treats its required views (title, changelog text, update and ignore buttons) as possibly absent. This makes the Kotlin code harder to work with. If the layout is ever wrong, it should fail right away at the lookup, not somewhere later in the setup.

In UpgradeDialogFragment's dialog creation, I inflate R.layout.dialog_upgrade and look up tv_title, iv_update, tv_change, btn_update and btn_ignore with findViewById. That call returns a platform type, so nothing records whether each view is expected to exist. A missing view would only show up as a null further down, away from the lookup that caused it. The code after these lookups probably uses the four core views directly. I want those four asserted non-null with `!!` at the lookup, so a broken layout fails right there.

I leave ivUpdate as it is for now. Whether the image view can really be absent, or is just handled more loosely, still needs a look at how it is used. I also considered requireViewById, but that depends on the API level. `!!` is simpler and keeps the code looking the same. The missing-arguments case is a separate matter: the comment says the views keep their layout defaults and the ignore button just dismisses, and I keep that as it is. A test should inflate the dialog with and without arguments. It should confirm the dialog builds, and that ignore dismisses when arguments are missing.